Event serialization in EventManager boxes the time and session_time values by hand with Double.valueOf before formatting them. This boxing is redundant noise that static analysis and lint flag. Remove it so the code stays clean, while keeping the formatted output byte-for-byte identical.

Right now, when EventManager builds the JSON for an event from the cursor, it reads TIME and SESSION_TIME with getDouble, wraps each in Double.valueOf, and passes it to String.format with Locale.US and "%.3f". The comment there says what has to hold: times are strings with three decimals and a decimal point in every locale. String.format takes varargs Object, so autoboxing already turns the primitive double into a Double. The explicit valueOf does nothing beyond that and is only clutter.

I will drop the wrapper and keep the locale and format string as they are, so the strings sent stay exactly the same. This sits alongside other small tidy-ups, such as a pointless @NonNull on a primitive int in TextBanner. A test should check that a time of 12.5 serializes to "12.500" even under a comma-decimal default locale, and that session_time formats the same way.